When the time-of-day pattern itself is invalid, the error says the time value "cannot be read with the pattern", which blames the data rather than the configuration. Only genuine failures to parse the time value should be reported that way, so a wrong pattern is recognisable as a different problem.

Right now the block that parses `time` with `DateTimeFormatter.ofPattern(pattern)` catches both `DateTimeException` and `IllegalArgumentException` and turns either into a `HopValueException` saying the time can't be read with the pattern. `ofPattern` throws `IllegalArgumentException` for a malformed pattern, so a pattern mistake gets the same message as a bad input value. That's misleading when someone is debugging a transform: they look at their data when the fault is the pattern.

I'll narrow the catch to `DateTimeParseException`, which is what `LocalTime.parse` throws when the text doesn't match. That keeps the current message for real parse failures and lets pattern errors propagate with their own description. The `DateTimeException` import goes away, and `DateTimeParseException` is imported instead. Callers that relied on always getting a `HopValueException` probably need a look. A test should check two things: an unparsable time with a valid pattern still raises `HopValueException` with the same message, and an invalid pattern now surfaces as `IllegalArgumentException`.